Queries across the services compare boolean columns such as activa, activo, conciliado and recurrente against the integers 1 and 0. That only works on databases that treat booleans as integers. The SQL should use true boolean literals so the flags filter and update correctly on a database with a real boolean type.

In CuentaLookup, the suggestion query narrows the account code prefix from up to three characters down to one. At each length it runs a SELECT on cuentas filtered by entidad_id, activa = 1 and codigo LIKE the prefix, with a LIMIT. The same integer comparison appears throughout the other services: entidades, cajas, socios, patrones_asiento and activos_fijos, plus updates that set conciliado or activa to 1 or 0. On an engine with a strict BOOLEAN type, comparing a boolean to an integer can fail or be rejected. I write TRUE and FALSE everywhere instead. I prefer that to binding the value as a parameter, because the literals keep each statement's shape unchanged. I expect TRUE and FALSE to behave as 1 and 0 on the current engine, but I should confirm that for whichever database this runs on now.

This has to be swept project-wide, so I still need to search for any remaining "= 1" or "= 0" on flag columns. A test should show that inactive accounts are left out of the suggestions, and that the prefix still falls back to shorter lengths when a longer one matches nothing.